The survey dialog's web view reports a load failure whenever any resource on the page fails, such as an image, script or tracker, even when the survey page itself loads fine. Once that error is flagged it never clears, even after a later successful load. It should also stop allowing all mixed content and use the platform's compatibility behaviour instead. Surveys should only be treated as failed when the page itself fails.

Right now the WebViewClient's onReceivedError sets isWebLoadError to true for every failed request, including subresources. So one broken image or blocked third-party script marks the whole survey as failed. Nothing resets the flag when a new page load begins, so after a failure even a good reload stays marked as errored. I will check the request with request.isForMainFrame() and set the flag only for main-frame failures. I'll also override onPageStarted to reset isWebLoadError to false at the start of each navigation, calling super first. That needs the Bitmap import for the favicon parameter. The other code that reads isWebLoadError probably doesn't change, but I should confirm it runs after page load and not before.

On API 21 and above, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode some insecure subresources may be blocked, and that is one more reason errors from subresources must not fail the dialog. Tests should cover three cases: a subresource error leaves the flag false, a main-frame error sets it, and a fresh onPageStarted clears an earlier error.